The MyUtils money formatter is named secondDecima, a misspelling that shows up at every call site in the adapters and activities that display prices, refunds and bonus funds. It should be spelled secondDecimal everywhere, so the helper reads correctly and is easy to find when searching.

In TeamAdapter, the bonus fund goes through MyUtils.getInstance().secondDecima and then gets the yuan sign prefixed. The comment above that line repeats the misspelled name. The same call appears in many other places: the revenue adapters, the shop manager order screens, the coupon adapter and the award fragment. Renaming the method in MyUtils alone would break every one of those callers. So the declaration and all call sites need to change together, and comments that mention the name should be updated as well. Prompt.confim is a similar misspelling in the order screens, and I'm fixing it in the same pass.

I'm renaming outright instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one formatter, and nothing outside the app appears to depend on the old one. The formatting behaviour itself stays exactly the same. The check is that the project compiles and no reference to secondDecima remains.